Leaving the main menu for the game does not work. Pressing back during the intro, or confirming a non-empty save slot, should bring up the running game, with the chosen slot remembered. A menu that cannot reach the game blocks all play.

MenuScreen leaves the menu by writing GameCanvas.stateId = 0, both in handleIntroKey on key 64 and when a save slot is confirmed. The canvas loop now changes screens only when nextState differs from its private state field. On a change it calls onHide on the old screen and makes the new one current, and GameCanvas2.onShow loads the item and NPC tables. Writing stateId probably skips all of that. So both places should set GameCanvas.nextState = 0 and let the loop do the switch, rather than touching state, which is private. Slots whose name ends in "空" must still toggle saveMissing instead of starting. saveSlot is set in the same update, before the loop checks nextState.

The menu strip is drawn through ImageUtil.drawClip. That call should become drawFrame, which draws frame menuIndex of menuText. I still need to check that drawFrame takes the same arguments. A test should check two things: confirming a filled slot makes canvas.current the game with saveSlot equal to the cursor, and key 64 in the intro leaves the menu.